The two methods in TrafficNotifier that build the traffic notification are hard to read and review. Their local variables have meaningless names such as z, m, strArrAddAll, arrayList through arrayList4, and a set that is called a list. Because of this it is hard to see what the people, persons, extras and invisible-action handling does, or to check that the two copies agree. Please give these locals names that say what they hold, in both methods and in the same way. The notification that gets built must not change in any way.

There are two near-identical blocks in TrafficNotifier that turn a notificationBuilderHolder into a platform notification. Both copy each action's extras and set "android.support.allowGeneratedReplies". Both merge the holder's extras into the outgoing bundle and set visibility, category and sound. Below API 28 they fold persons into the people list. They write invisible actions into a bundle keyed by index strings. On API 28 and above they iterate persons again. The logic is fine to follow once you know what each local holds. The names get in the way. A boolean called z holds allowGeneratedReplies. A Bundle called m holds the holder's extras. strArrAddAll is really the people list, and arrayList is persons. arrayList2 is the list of names derived from persons, arrayList3 is actually an ArraySet, and arrayList4 is invisibleActions.

The real cost is in review. arrayList is read again much later, in the i9 >= 28 branch, and at that distance it is not obvious that it means persons. The merge below API 28 puts the persons-derived entries first and the existing people after them, deduplicated by the set. That ordering is easy to misread when both sides are named arrayList-something. The comments already describe this behaviour in plain terms, so the code should use the same words.

My plan is a straight rename with no change in control flow: allowGeneratedReplies, extras, people, persons, personNames, peopleSet and invisibleActions. Each name that is read from a field matches that field, which makes the link obvious at a glance. I could also pull the duplicated body into one shared helper, since the two methods clearly mirror each other. But that is a larger structural change, and it would have to reconcile the differences between them, such as notification versus notification2 and the extra comments in the first one. That should be done separately, and a rename is easier to verify as behaviour-preserving. I will apply the same names in both copies so they stay easy to compare.

I need to be careful about scope. The renamed persons local is still used in the API 28 branch's iterator, so every use has to move together. I also have to make sure none of the new names clashes with another local or field in these methods. That includes extras, since notificationBuilderHolder.extras is accessed right after as a field; that is fine because it is always written with the holder prefix. The i4, i5, i6 and i9 counters and the bundle2 through bundle7 names stay as they are for now, to keep this change narrow. The strings "android.support.allowGeneratedReplies" and "android.support.action.semanticAction" and the semantic action value of 0 stay exactly as they are.

There is nothing new in the edge cases, because semantics are unchanged. When people is null and persons is not, people still becomes the personNames list. When both exist, the set is still sized to the sum of the two sizes, and personNames is added before people. The iterators over persons still throw IteratorErrors.unexpectedElement on any element, as they do today.

A test should confirm that the output is identical before and after. That means allowGeneratedReplies is copied into the action extras, the semantic action is 0, and holder extras are merged in. On pre-28 builds the added people keep their order and duplicates are dropped. Invisible actions appear in the car extensions bundle under "0", "1", "2" and so on, and repeated calls replace that entry rather than append to it. Running the same assertions against both methods is a good way to catch a missed rename in one copy.